In the waterfall (PuBu) screen, the volume keys do nothing because the screen swallows every key press. After the list is reloaded, the fresh columns are filled using heights and row bookkeeping left from the old layout, so items are placed wrongly. Each first Back press also leaves a timer thread running. All three should behave properly.

The reload path resets `loaded_count` and calls `AddItemToContainer(0, (current_page + 1) * page_count)`. It leaves `column_height`, `lineIndex`, `bottomIndex`, `topIndex` and the `pin_mark` sets as they were. The columns that come back are probably empty, so new items get placed and indexed as though the old content were still above them. I reset the state to match empty columns. That means a fresh `column_height` array, `lineIndex` and `bottomIndex` back to -1, `topIndex` to 0, and each column's `pin_mark` cleared. Resetting beside `loaded_count = 0` keeps it in the single place where the reload starts.

`onKeyDown` always returns true, so volume and other keys never reach the system. I still consume Back, which drives the go-back and double-press-to-exit logic. For other keys I return `super.onKeyDown`. The exit timer's task only clears `isexit`, and the `Timer` thread is left alive afterwards. Calling `tExit.cancel()` inside `run` ends that thread once its single job is done. The other activities need the same key and timer fixes. A test should show that a volume-up key event dispatched to this screen is not consumed.